For exercise kinds 7 and 8, the answer shown after a checked attempt comes out garbled, because that text is TeX and not HTML, yet it is still run through an HTML parser. The answer field should show the TeX text exactly as given, so users see the right answer.

Right now processFinish takes whatever CheckAnswerAsyncTask hands back in html and always passes it through Html.fromHtml before putting it into answerTxt. For most exercise kinds that is right. For kinds 7 and 8, though, the task returns TeX. The HTML parser probably drops or mangles characters that matter in TeX, such as angle brackets and runs of whitespace, so the shown answer is wrong. The simplest fix is to check job where the text is set: for 7 or 8, assign the raw string, and for everything else, keep Html.fromHtml. I also want a comment saying why those two kinds are different.

Another way would be to change the async task so it always returns HTML, or to rename the parameter. That would touch the other file and the AsyncResponse contract, and this fix does not need it. The rest of the method stays the same: the result text, the correct check against goodjob, and the score insert. A test should confirm that for job 7 and 8 answerTxt holds the exact TeX string, and that other kinds still render the HTML.